The multi-step "add program" flows for coaches, "me" coaches and nutritionists pass the raw numbers 1020 and 1021 between screens as request codes. These magic numbers are repeated in many activities, each caller and each step must agree on them by hand, and one mistyped value would quietly break the chain that closes the flow. The request codes should be defined once and shared, so every screen uses the same values.

Right now CoachAddProgramActivity1 starts CoachAddProgramActivity2 with the literal 1020. In onActivityResult it checks for 1020 with resultCode 1, then calls setResult(1) and finish() so the "done" signal travels up the stack. The same literal shows up in CoachAddProgramActivity2, in the MeCoach step activities and in the two MyStudyNoPlanMakePlan screens. Those screens also use 1021 for their detail screens. Nothing ties these copies together except comments saying the code is shared across steps.

I'll name the codes in the existing config package as CodeConfig.REQUEST_ADD_PROGRAM and CodeConfig.REQUEST_ADD_PLAN, and keep their values at 1020 and 1021. That way any code I miss still matches during the switch. A per-class constant would just spread the duplication around, so I'm not doing that. In this file both the startActivityForResult call and the onActivityResult check switch to the constant, and resultCode 1 stays a literal. Everything else that uses 1020 or 1021 needs the same swap, and I still need to search for any leftovers. A check should confirm that finishing the last step still closes every earlier step, and that the MakePlan screens still reload the list or close as they do now.